In the VIP user car information fragment, the local variable that holds the brand logo drawable is called `brandId`. The same block also reads a real `brand_id` from the car JSON, so the name reads as if it were the brand's identifier. It actually holds a drawable resource id. This makes the code easy to misread, and a future edit could pass the wrong value to the list adapter. The variable should be named for what it really holds. Behaviour must stay exactly the same.

Right now the code builds a field name by joining "auto_" with the JSON `brand_id` string. It looks that name up by reflection on `R.drawable` and stores the resulting int in `brandId`. If the field is missing, the `NoSuchFieldException` branch falls back to `auto_default`. Other exceptions are printed and leave the value at 0. The int is then passed as the third argument to `vipUserCarListViewAdapter.addItem` in all three branches that pick the display text: "未填写", the brand name alone, or brand plus model. So `brandId` never holds a brand id. It holds an icon resource id, right next to a call that reads the genuine `brand_id`. That naming clash is the whole problem.

I'm renaming the local to `brandIconId`, which says it is the id of a brand icon. I could use `brandDrawableId` or `brandIconResId`, but `brandIconId` is short and clear enough. The variable is local to this JSON-parsing block, so the rename touches only its declaration, the two reflective assignments and the three `addItem` calls. No other file should need changes. The adapter's parameter name may be misleading in the same way, and that still needs a look, but I'm not changing the adapter here.

This is purely a name change. The lookup logic, the fallback, the 0 default on other exceptions and the argument order all stay the same. No new behaviour needs testing. The build compiling, and cars still showing their brand icon or the default icon as before, is the check.